Several activities call the same shared helpers under different names. Hiding the keyboard is hideSoftKeyboard in one screen and hideSoftInput in another. The loading dialog is shown through showLoading, showLoadingMessage or showWithText, and dismissed through dismissLoading. HTTP errors go through handleError in some places and through showError or handlePrompt in others. StatusBarUtil is imported from a statusbar package here and from a view package elsewhere. This makes the code hard to read and easy to get wrong. Every call site, including the password-modify screen, should use one consistent name for each helper.

The password-modify screen works, but it calls helpers under names that differ from other screens. When btnNext is tapped, modifyPassword hides the keyboard with KeyboardUtils.hideSoftKeyboard. It then runs the new-password, confirmation and equality checks and opens the loading dialog with showLoadingMessage and the password_modify_api string. Every success and failure callback on both mode paths closes the dialog with dismissLoading inside runOnUiThread. StatusBarUtil comes in from the statusbar package.

The cause is drift. Other activities hide the keyboard with hideSoftInput and show the dialog with showLoading or showWithText. SearchActivity even reaches the dialog through getLoading() and routes errors through handlePrompt. PublishOrModifyUnionAssetsActivity already calls getLoadingDialog().dismiss() but reports errors with showError. I'm settling on one vocabulary: KeyboardUtils.hideKeyboard, getLoadingDialog().show() or show(text), dismiss(), HttpErrorHandler.handleError, and StatusBarUtil under the view package. I could keep the old names as aliases, but that keeps the inconsistency alive. The cleaner route is to rename the helpers and update every caller in the same pass, so nothing is left pointing at a stale name.

In this file only names change. The checks stay in the same order, and the toast content and the runOnUiThread wrapping stay as they are. Each callback on both paths must still dismiss the dialog before it shows the success toast or hands the bean to handleError. I need to replace all four dismiss calls, not just some of them. Elsewhere there is a dismiss overload that takes an int array, as in ShopStoreModifyActivityV4. The no-argument dismiss() here has to resolve to the right method, and I should check that against the dialog class.

Outside this file, the dialog, keyboard and error-handler classes and the StatusBarUtil location all need to move together. Every other caller needs updating too, including UploadSizeLimit.getMaxSize becoming maxSize(). A clean compile is the main test, because any leftover old name fails to build. Beyond that, a test should check that submitting a valid password shows the dialog and dismisses it on both success and failure. It should also check that an invalid input still stops at the first failing check with its toast.